The issue details pager no longer compiles. It still refers to the four issue-list and special-issue fragments in the old top-level `issues` package, along with their old method names. Those fragments now live under `app.issues` with different class names and different public methods. The adapter needs to use the current fragments so that every event it relays (downloads, purchases, gold status, prices, user details, favourite state) keeps reaching the right tab. The plain/gold split by `type` must stay as it is. The adapter's favourite-state method should also be named and documented for what it actually does.

The adapter keeps the most recent fragment of each kind in four fields: the plain issue list, the gold issue list, the plain special issues and the gold special issues. It forwards outside events to whichever of these is non-null. Today those fields are typed as IssueListFragment, IssueListGoldFragment, SpecialIssuesFragment and SpecialIssuesGoldFragment, imported from the bare `issues` package. Those classes have moved into `app.issues` as IssueListFragment5, IssueListFragment6, IssueListFragment2 and IssueListFragment3, and their public methods were renamed. The numbered names are unclear, but the mapping follows from what each one does. Type "1" builds IssueListFragment5 and IssueListFragment2, so those are the plain list and plain specials. The other branch builds 6 and 3, the gold variants. I keep the field names as they are so the rest of the class reads the same and only the types change.

The main work is matching every forwarded call to the method that now does that job on each class. The four fragments no longer all share one method name. The same refresh of sections is onDownloadStateChanged on the gold list, onDownloadUpdated on both special-issue fragments, and updateDownloadState on the plain list. refreshFeed becomes onDownloadQueued or setDownloadingIssues. refreshSectionList becomes onDownloadFinished, completeDownload or onDownloadCompleted. Purchases, issue status, section titles, prices, special lists and user details all split the same way. I considered pulling the shared operations into one interface so each method could loop over the fragments. That would mean editing all four fragment classes to agree on names, which is a larger change than fixing this caller. So I map each call explicitly, one fragment at a time. The gold list keeps updateUserDetails, so that call stays unchanged.

The null checks and their structure stay exactly as they are. updateIssues and updateGoldType still prefer the gold list and fall back to the plain list only when the gold one is null. The refresh, purchase and status methods still notify every non-null fragment. updateSectionPositions still touches only the two issue lists. updateSpecialList still touches only the two special-issue fragments. reloadIssueList still goes only to the plain list, now through reloadFirstIssue. Argument order and types pass through as before, including the raw ArrayLists.

setLoadingState is a misleading name. The boolean it forwards now drives setFavourite on both issue-list fragments, so I rename the adapter method to setAdded and rewrite its comment to say it reports whether the magazine is a favourite. The special-issue fragments are still left out of it. The parameter is still called cdn_error, which no longer matches its meaning. I leave that for now to keep this change to the type and method switch.

Every caller of setLoadingState on the adapter, probably in the issue details activity, has to move to setAdded. Any remaining imports of the old `issues` classes elsewhere need the same treatment. I also need to confirm that the old package is actually gone, or at least no longer referenced, so two sets of fragments don't exist side by side.

For testing, I would pin down that type "1" yields the plain list and plain specials while any other value yields the gold ones. With only a gold list present, updateIssues and updateGoldType should reach it and skip the plain list. With all four fragments present, each broadcast method should reach every one of them with the same arguments. setAdded should reach only the two issue lists, and updateSpecialList only the two special-issue fragments.